In the map activity's back handler, the fragment and bird-position locals have cryptic abbreviated names (smf, ll), which slows anyone reading it. Give them descriptive names, as part of a wider naming cleanup across the sighting and map screens, without changing any behaviour.

In ShowMapFragmentActivity.onBackPressed, the code finds the ShowMapFragment in R.id.map_fragment_container and holds it in smf. It asks that fragment for getBirdLocationLatLng, keeps the result in ll, and passes ll.latitude and ll.longitude to returnActivityResult. Back therefore finishes with RESULT_OK rather than cancelling. The logic is fine; only the names make it harder to follow. I am renaming them to mapFragment and birdLocation, which matches the same cleanup elsewhere: tmpFrag becomes listFragment, tv_temp becomes countView, and toogleMapType becomes toggleMapType.

This is a local rename, so the cast, the lookup and the returned values stay exactly as they are. I am deliberately not adding a null check on the fragment or the LatLng here. That would change behaviour, and it belongs in a separate change. No callers are affected. A test only needs to confirm that pressing Back still returns the fragment's current coordinates.